Loading and updating month entries is unreliable under concurrent use. Two threads can both run the legacy-read retry at the same time and overwrite each other's read flag. Adding items for a day from several threads can corrupt that day's list. Copying a month crashes when a day's list is null. All three should behave correctly.

The read path locks on BCStatus.version10EventIdBug. The comment says the flag is cleared for the first read, set for the retry, and keeps the value of the last read, so the field is reassigned inside the block. It is probably a boxed Boolean. Each reassignment hands later threads a different monitor, so mutual exclusion breaks. Boxed Booleans are also shared JVM-wide, so unrelated code could contend on the same monitor. I'll lock on BCStatus.class instead. It is stable, owned by the class holding the flag, and any other code touching the flag can use the same lock, which still needs a check. Merely making the field final isn't an option, because the logic has to change its value.

addForDayCommunication gets the day's list, appends items and, per its doc, sorts them. I'll make it synchronized on the instance, since concurrent appends to an ArrayList aren't safe. Other readers of entriesByDay probably need the same lock, which is worth a look. The copy method clones each day's list and throws on a null value, so I'll carry nulls through as null. Tests should cover copying with a null day entry and concurrent adds ending with every item present in the documented order.